The Robolectric job tests each keep their own private copy of the "user tap" helper, which waits out the app's 500 ms double-tap guard before clicking. They also each keep a copy of the helper that waits for the app's message dialog with a given text. These copies are near-identical and can drift apart. The tests should share one version of each, so that tap timing and dialog matching stay the same across every job test.

Today MasterDataJobTest has a private click that calls settle(600) and then performClick, which gets past BaseActivity.isFastDoubleClick's 500 ms window. Its private waitForDialog polls ShadowDialog.getShownDialogs() for up to 20000 ms. It looks for a showing dialog whose R.id.txt_msg text equals the message, and returns that Dialog. SendDataJobTest has the same click, but its waitForDialog returns void. AppTestSupport already holds next, prepareHandset, setting, settle and waitUntil, so it is the obvious home for both helpers. A new base class would be another option, but the tests already pull helpers in through static imports.

The shared waitForDialog has to return the Dialog. MasterDataJobTest probably uses the return value, and SendDataJobTest can simply ignore it. The shared click should take a plain android.view.View so both callers fit. Both test classes switch to static imports of click and waitForDialog and drop their private copies. The imports for Dialog, ShadowDialog and TextView may become unused in these files, and that still needs a look. No new test is needed. The existing job tests passing unchanged is what shows the shared helpers behave like the old copies, including the 600 ms settle and the exact text match.